Several local variable names in the records storage code are misleading or cryptic. In the save path, a formatted month string is named as if it were a formatter. The filename fallback calls a game value a "key". The sidecar insert uses one-letter or overly generic names for its content URI, values and inserted row. The backup and catalog code has similar spots. These names make the pending-then-publish and fallback logic harder to review and easy to misread. I want the locals to say what they hold, with behaviour left exactly as it is.

The repository code works, but its local names fight the reader. In `save`, `monthFmt` holds the result of calling `SimpleDateFormat("yyyy-MM", Locale.US).format(...)`, so it is already a string like a year-month, not a formatter. It is then handed to `relSubPath`. In `fromFilename`, `gameKey` holds the `GameId` entry whose `key` prefixes the base name. That is the enum value itself, not its key, and it falls back to `GameId.CURIOUS`. In `insertSidecar` there are two different URIs and a `ContentValues` in play. The variable `uri` is the collection URI from `MediaStore.Files.getContentUri("external")`, `v` is the values, and `u` is the row returned by `resolver.insert`. The names `uri` and `u` are too easy to confuse in the write, publish and delete sequence.

The cause is purely naming. I rename `monthFmt` to `month`, `gameKey` to `game`, `uri` to `filesUri`, `v` to `values` and `u` to `sidecarUri`. The call order stays the same: insert, write UTF-8 JSON, clear the values, set `IS_PENDING` to 0, update, and throw if the update count is not positive. The catch still deletes the row and returns null. I deliberately don't restructure anything, for example sharing the pending-then-publish sequence with the audio save. That would mix a behaviour risk into a readability change, and the comment already points at the parallel.

The same problem exists next door, so I fix it together. In the backup restore path, `availableCopy` is really the first local copy, and the surrounding comment already talks about "no local copy", so `localCopy` matches it. In the catalog reader, `object_` is an awkward dodge around a Kotlin keyword, and `item` reads naturally next to `items`. Those spots only read `audioUri`, `sidecarUri` and `orphan`, and the codec-rejects-means-fail rule is unchanged.

Edge cases are about making sure I don't shadow or capture the wrong thing. In `insertSidecar`, the lambda passed to `use` uses `it`, which is unaffected. `values` must not collide with any member or import in that scope. I should probably check the class doesn't have a property named `month` or `game` that the new locals would now shadow. In `save`, `meta` and `stamp` keep their names. In the catalog, `meta` is still the decoded record.

No behaviour changes, so a test doesn't need new assertions. The existing tests should pin the contract I'm relying on. A sidecar insert that fails to write or publish deletes its row and returns null. A file name with an unknown prefix falls back to `GameId.CURIOUS`, and the first eight-digits-dash-six-digits run gives `startedAt`. A restored record without local audio gets the `familyjar-missing:` URI keyed by id. A catalog with one bad record fails the whole read. If any of those isn't covered, I'd add it before relying on a pure rename.